The PLP search view model and the related screens still reach shared state through Java-style getter and setter calls. Examples are getAnalyticsFirebaseManager(), setPlpKey(...), setAligned(false), getCurrentRangeVisibleItems(), and on the coupon screen getRemoteConfig(), isLoading() and getContentIfNotHandled(). The underlying members are being exposed as Kotlin properties, so these call sites should use property syntax. Behaviour must stay exactly the same. The analytics events, site location, alignment resets and list updates should fire as they do today, and the code should read as idiomatic Kotlin.

In this view model, analytics goes through getAnalyticsFirebaseManager() in several places: the view_coupon event, the search site location in onResumeSearch, and the screen analytics sent on the first page. The search key is set with setPlpKey(searchValue). After inserts, each ItemPlpUi has the flags on heightDisplayName, visibilityStatusBlockDiscount and visibilityStatusBlockTolerances cleared through setAligned(false). The view_item_list re-send reads getCurrentRangeVisibleItems(). All of these are accessor calls on members that now work as Kotlin properties in the base classes and UI models. The clean move is to write analyticsFirebaseManager, plpKey = searchValue, aligned = false and currentRangeVisibleItems directly. I could keep explicit getter functions next to the properties, but that would leave two ways to reach the same state, so I'll switch every call site.

Each new line must map one-to-one onto the old one. plpKey takes the same value that setPlpKey received. The aligned assignments keep the same false value and run in the same loop, before _updateList posts. The view_coupon event still sends an empty click_parameter when idItemCoupon is null. The currentPage == 1 guard around sendScreenAnalytics stays as it is. The one risk is a setter or getter that did more than store or return a value. I still need to check that the plpKey and aligned properties keep any side effects that setPlpKey and setAligned had.

Other call sites move in step. ProductsByCouponFragment switches to remoteConfig, isLoading, paginationCoupons, dataCoupon, contentIfNotHandled and analyticsFirebaseManager. LandingUiMapper assigns visibilityStatusBlockDiscount and visibilityStatusBlockTolerances directly. Tests should confirm that onResumeSearch still sets the "search" site location and that view_coupon still fires with an empty parameter when no coupon id is known. They should also show that after inserts every ItemPlpUi has all three flags unaligned and that an update event is posted.